In ScanNumberActivity, the locals are named f and tring, which say nothing about what they hold. One is the "tz" mode extra, the other is the resolved parking zone. Other classes are getting the same cleanup, and this one should match so the code is easier to read and maintain, with no change in behavior.

ScanNumberActivity reads the "tz" int extra, defaulting to 0, into a local called f. When it equals 2 it loads every ParkingRecord through UserDao.queryAll. It then takes the last record's stop place and passes it through ZoneResolver.resolveZone into a local called tring. That zone, the parking spot and the saved time are written into stopInfoText. The names f and tring hide what they carry, even though the comment above already explains the mode. Renaming them to mode and zone makes the comment and the code agree. This follows the clearer names already going into UserDao (stopPlace, savedTime) and IndexActivity.

This is a rename of locals only. The condition mode==2, the default of 0 and the displayed text stay exactly as they are. I am not pulling the repeated mRecords.get(mRecords.size()-1) into a variable, to keep the edit small. A check is enough: mode 2 still shows the last record's zone, spot and time, and any other mode leaves the info text hidden as before.